The game's tests check that the home screen shows the stored balance and opens the level pager at the saved level, and that a paid upgrade credits the balance. Two taps that players rely on are not covered. On the home screen, tapping the item that points to another app should open the about dialog with the same text. In the upgrade screen's dialog, the button that sends the player to the store should show "لطفا ابتدا بازار را نصب کنید" when the store app is missing. Both behaviours should be pinned so they cannot break unnoticed.

The home test builds MainActivity with "Citem" set to 3. It checks that R.id.e1 reads "42" and that the jazzy pager has 12 pages with item 3 selected. It never touches R.id.animm. The Pro1 test marks "galevel3" as paid and checks the "payment done" message in R.id.wait and the new balance of 92. It never presses anything in the dialog that Pro1 shows. Both interactions are visible to users but go unchecked. I want to extend these two tests rather than write new ones, because each one already builds the exact state the click needs, and I rename them to say what they now cover.

For the home screen, I click R.id.animm and take ShadowDialog.getLatestDialog(). I assert that it is a DialogAbout, not just any dialog. I also assert that the dialog's R.id.dialog_text shows the same string as the animm view. Comparing against the view's own text, rather than a hard-coded string, keeps the check aligned with whatever the resource holds. This needs imports for Dialog and ShadowDialog.

The Pro1 store button is harder to reach, because it probably has no id of its own. Giving it one would mean changing other files, and I only want to touch the test. So I go through pro.dialog1, find R.id.loader, take its parent as a ViewGroup, and click child index 1. This ties the test to the layout order. If the layout is reordered, the test fails loudly instead of passing silently, which is acceptable. It also depends on dialog1 being reachable from the test's package, which still needs a look.

Under Robolectric the store app is probably not installed, so the button should fall back to its toast. I assert the exact message with ShadowToast.getTextOfLatestToast(). The existing assertions on the balance and the wait text stay as they are, so the new checks only add coverage.